The compass keeps running after the screen goes away. MainActivity and DistanceTime register for orientation updates when they are created, but they never drop that registration when the user leaves. The sensor keeps delivering readings at game rate in the background, which costs battery. The compass should stop listening when either screen is stopped and listen again when the user comes back. Both screens' tests should confirm this.

Both activities call registerListener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME in their setup code, and that is the only registration. Their onStop already removes location updates, and the comments say onRestart and onResume put those back. The orientation listener has no matching teardown, so it stays registered while the activity is stopped. I'll add unregisterListener(this) in onStop and register the listener again in onRestart with the same sensor and rate. I'm using onRestart rather than onStart or onResume because the first registration already happens in the creation path. Registering in onStart as well would register twice on first launch. onRestart only runs when coming back from stopped, so it pairs cleanly with onStop.

For tests, both test classes extend the shared Device base and already drive the compass with turn(). I'll add one generic helper there, typed on an Activity that is also a SensorEventListener, so both activities can use it. It takes an ActivityController built with setup() and uses the shadow SensorManager's hasListener against the orientation sensor. It checks three things: the listener is there at first, it is gone after pause().stop(), and it is back after restart().resume(). Each activity's compass test then calls it. This needs the assertTrue, SensorEventListener and ActivityController imports.